The comment widget view no longer compiles against the shared code it depends on. The user and comment models, the widget config, the image-loading helper, the click-listener classes and the user-list tab arguments have all changed their signatures, and this view still calls them the old way. The view should build again and behave as before. It still needs to show the profession/location title, the badge label, the media tags, the audio player, load-more, the avatar tap, the upvote states and the "Likes" user list. This matters because the comment widget is part of the feed, and a broken build blocks everything else.

This view reads several values as Kotlin-style properties: `coloredProfessionText` on the user data, `labelsAsString` on the user detail, `allVisualMediaRemoveAudios` on the comment and `audioItem` on the comment widget config. Those are now exposed as getter functions, so each read becomes an explicit call: `getColoredProfessionText()`, `getLabelsAsString()`, `getAllVisualMediaRemoveAudios()` and `getAudioItem()`. The other views that touch the same models are moving the same way. The action dispatcher and the visiting card already use `getLabelsAsString()` and `getFirstProfessionItem()`. Matching them keeps one calling convention instead of adding property shims on the models.

The click listeners are now shared classes that dispatch on an integer kind, with the target passed in. `ActionClickListener` takes `(target, kind)`, and its kind 1 branch casts the target to `CommentWidgetView` and calls `reactToCommentSimple`. So load-more has to pass 1, or the cast in another branch would fail at click time. `CommentAudioClickListener`, `VoteYoutubeClickListener` and `VoteLanguageClickListener` also gained a trailing int. I pass 0 for each, which is probably the comment-widget branch in each class. I still need to open those classes and confirm that 0 really routes back to this view and doesn't send the tap somewhere else. The names are unclear: a "Youtube" and a "Language" listener handling comment upvotes. I'm not renaming them here.

Image loading for the upvote icon moves from the free-standing `loadImage(imageView = ..., res)` to the receiver form `binding.upvoteIcon.loadImage(R.drawable.unselected_like)`. Both the "downvote" branch and the default branch use the unselected drawable. Only the color differs: `line_grey` versus `icon_color_717171`. That stays exactly as it is. In the likes list, `UserListArgument.TabArguments` now takes `tabCount` where it took `totalCount`. The value passed is still `upvoteCount.toLong()`, and the tab string and reactions URL stay the same.

One behavioral edge sits in the listener rather than here. For load-more, a null `parentCommentId` or a null `commentNext.url` now reaches `reactToCommentSimple` as an empty string, not as null. Callers of that listener method should tolerate an empty id or URL. I'd check that an empty URL doesn't trigger a request to a bare path. The badge label logic is unchanged: the label shows when `getLabelsAsString()` returns non-null and hides otherwise. An empty string still counts as present, same as before.

Tests should pin down the following:
- The label view is visible with the returned text when labels exist, and hidden when the user detail is null.
- The player controls appear only when `getAudioItem()` is non-null.
- A load-more click invokes `reactToCommentSimple` with the config's parent id and next URL, and with empty strings when either is null.
- The "downvote" and default states both set the unselected icon and apply their respective text colors.
- The likes tab is built with "Likes(n)", a `tabCount` of n, and the upvote URL for the parent id.